The video tracking code in the interstitial, splash and native ad views and in the native ad loader uses cryptic field names: videoStTrackingUrls, videoTTrackingUrls, videoFTrackingUrls, videoSEVTrackingUrls, and flags such as isLoadSt, isLoadTT, isLoadFt, isLoadSEV, isLoadEndd and isLoadSu. Only the Chinese comments hint that these mean start, 25%, 50% and 75% playback. That makes the progress-reporting logic hard to review and easy to wire wrongly. The fields should be renamed to clearly say which playback milestone they track, using the same names in every ad type. Behaviour must not change.

In the interstitial view, the monitor loop maps type 31 to the start list, 32 to the 25% list, 33 to the 50% list and 34 to the 75% list. Type 35 goes to videoEndTrackingUrls. The progress checker then fires each list once. It uses a window per milestone: above 0 and below 10 for start, 25 to under 35, 50 to under 60, 75 to under 85, and above 95 for end. A boolean flag guards each report. The lists are named St, T, F and SEV, and the flags are isLoadSt, isLoadTT, isLoadFt, isLoadSEV and isLoadEndd. "T", "F" and "SEV" look like abbreviations of number words, and "Endd" has an extra letter. isLoadSu guards the one-time load-success report. A reader has to lean on the comments to see which list belongs to which milestone, and mixing up 25% and 50% would be a silent reporting bug.

I want to use the usual video ad tracking vocabulary: start, first quartile, midpoint, third quartile, end. The lists become videoStartTrackingUrls, videoFirstQuartileTrackingUrls, videoMidpointTrackingUrls and videoThirdQuartileTrackingUrls. The flags become isLoadStart, isLoadFirstQuartile, isLoadMidpoint, isLoadThirdQuartile and isLoadEnd, and isLoadSu becomes isLoadSuccess. I keep the "isLoad" prefix, even though "isReported" might describe these flags better. The same pattern appears in the splash view, the native view and the native ad loader, and keeping the prefix makes the edit a pure rename that is easy to check across all of them. A redesign, such as a map from monitor type to list, would touch behaviour and belongs in a separate change.

The flags are private fields, so renaming them means updating every use. That covers the declarations, the monitor parsing loop, the completion callback that shares isLoadEnd with the >95% check, the prepare callback that logs and sets isLoadSuccess, and the checker's if/else chain. The log string that prints the success flag's name also changes to the new name. That is the only visible output difference, and it appears only in debug logs.

The sibling classes need the same renames so the vocabulary matches everywhere. In the splash view, setProgressTrackingUrl has a parameter named videoSEVTrackingUrls that shadows the field of the same name. After the rename there is no field to shadow, but the name would wrongly suggest the method only handles the 75% list, so I rename the parameter to a neutral name such as list. The native view and the native ad loader declare the same lists, and the native view also declares the same flags. Other references, such as getters or uses in players these classes feed, probably exist elsewhere and still need a look. The compiler will catch any I miss, since the old names stop existing.

The edge cases stay exactly as they are. A missing monitor type leaves its list null, and setProgressTrackingUrl gets that null as before. In the splash view that call sits inside a try/catch; elsewhere it still needs a look. A later duplicate type still overwrites an earlier one. Only the first matching window fires per tick, and each flag still makes its report one-time. The end report is still sent only once, whichever of the >95% check and the completion callback comes first. I must not change any comparison while retyping these conditions.

Tests should confirm the behaviour is unchanged. A fake progress source that walks from 0 to 100 should cause exactly one report per milestone, with each report using the list parsed from the matching monitor type (31 through 35). If the completion callback runs after the >95% tick, no second end report should be sent. If the player is prepared twice, the success report should still be sent only once.